In BitmapUtils, the methods that save a compressed JPEG to a file leave the output stream open whenever compressing or flushing throws. That leaks file handles and can leave files half written. The stream should always be closed, whether the write succeeds or fails.

Both save paths in BitmapUtils build a BufferedOutputStream over a FileOutputStream. They call compress with JPEG and the chosen quality (which falls back to 30 when it is zero or less), then call flush, and only then call close as a plain statement. If flush or the stream constructor chain throws an IOException, or compress throws, close is skipped. The first method catches the exception and its comment says newbm is recycled on every path. The second method logs through AppLogger. In both, the file descriptor stays open until finalization. I'll switch both to try-with-resources. That is less error-prone than adding a finally block with a null check and a nested close.

In the first method the resource goes straight into the existing try, so the existing IOException catch also covers a failure during close. That keeps the false return for write failures. In the second method I'll nest a try-with-resources inside the outer try so its existing catch still handles the error. I keep the explicit flush. A test should make the output stream throw during the write and check that the stream is closed and that the method still reports failure.